Component updates never finish when some listed components are already up to date. In the copy loop, any component whose existing file already matches the expected hash is passed over, yet the final check still demands that every listed entry was freshly copied. A partial refresh therefore never swaps files in or records the new component info and SDK version. Even if it did, only the copied subset would be stored. Separately, the cache-trimming pass gets its age calculation backwards, so stale "d_" files are never told apart from fresh ones. Both behaviours should be fixed.

Right now, for each entry in tmpSDLStatusCompInfo, the loop hashes the existing file with h.b. If the hash equals compInfo.e, it continues without adding anything to successCopy. The commit block then runs only when tmpSDLStatusCompInfo.size() equals successCopy.size(). So one unchanged component is enough to block the whole update, and the stored "__SP_LAST_TencentLoc_COMP_INFO__" never moves forward. I'll count the hash-match skips in a local counter and accept the pass when copied plus skipped equals the list size. I could instead add skipped entries to successCopy, but the rename loop goes over successCopy and would then look for a "tmp_" file that was never written for them. Keeping them separate keeps the rename step limited to files that really got copied.

Because the stored info must describe every component that is now in place, I'll serialize tmpSDLStatusCompInfo rather than successCopy. The failed/break path stays as it is: any real copy failure still keeps the counts from matching. An edge case is a list where everything is skipped. It now commits with nothing to rename, which seems right, since it only records the info and version.

In the cache loop, the expression lastModified() minus now is almost always negative. It is never greater than the 10-day constant, so the continue never fires and old files get counted toward max the same as new ones. Flipping it to now minus lastModified makes files older than 10 days get skipped. Whether skipping is really what the caller wants for old files still needs a look at how stmp and max drive deletion.

Tests should cover three cases. A mixed list of unchanged and changed components should commit and store the full list. A copy failure should commit nothing. A "d_" file aged past the threshold should not count toward max.